On the gym ranking leaderboard, once a page comes back with no next-page token, paging stays off even after the list is reloaded. A fresh load that returns a token should let the user scroll for more pages again instead of staying stuck on the first page.

Right now updateNextPageToken in GymRankingPresenter stores the token, or an empty string when data or its nextPageToken is null, and only ever flips canLoadMore to false when that token is empty. Nothing in this method sets it back to true. So after the user reaches the end once, a later reload, such as pull-to-refresh, that brings back a real token still leaves canLoadMore false, and paging is dead for the rest of the presenter's life. The doc comment even describes this one-way behaviour.

The simplest fix is to derive canLoadMore straight from the latest token on every update, rather than adding a separate reset in the reload path. That keeps the flag and nextPageToken from drifting apart. A null DTO still maps to an empty token and disables paging. I'll update the comment to match. Other places that write canLoadMore still need a look to make sure none of them fights this. A test should load a page with no token, then reload with a token, and check that canLoadMore is true. It should also check that a null response turns it off.